Some comments in the tax reports screen's previous/next date navigation run past the project's line-length limit, while the lines after them wrap early. The same is true of a comment in the Drive restore worker. They should be rewrapped to the limit without changing their wording.

Two comments in TaxReports describe the date stepping. One is in the next handler and says from and to move by the same step, and describes the daily and month rollover. The other is in the prevDate listener and describes the backward rollover and that nothing moves while show-all is on. In each, one line overflows the column limit, which makes the line breaks ragged. The code around them is fine: the nday and daysInMonth checks, and the allbal guard. I only want to reflow the comment text so each line fills close to the limit. The words stay exactly as they are.

I'm not rewording or moving the comments, because the content is accurate and a pure reflow keeps the review trivial. The long comment in GoogleDriveZipRestoreWorker, about the finally block deleting the temp file, gets the same treatment. Other over-long comments in the project probably need a look too. Behaviour does not change, so no test is needed. A build check that these are whitespace-only edits is enough.